The store tests no longer describe how the stores tab and store hall actually behave. They read goods names and statuses from whichever view comes first rather than from a given list row. They never check whether a store is drawn locked. They change the VIP password at moments when the stores list does not reload. They miss announcement lines that the hall's flipper is not showing at that moment. Nothing covers other bidders' rebates, bubbles or the prize dialog. They also ignore the start-up permission request. I want the tests to follow the real flows so they pass for the right reasons.

Today the store tests lean on lookups by view id. Calls like `text("tv_store_goods_name")` and `textOf("tv_store_goods_status", 1)` return whatever view the search hits first. In a RecyclerView that is not the same as adapter position 0 or 1, especially after rows have rotated. I want the goods assertions to name a row by its adapter position. So I'll read the name and status through `findViewHolderForAdapterPosition(n)` and compare one string such as "旗舰店 智能手表 正在热拍". The rotation test then reads cleanly. It checks that 空气炸锅, 红酒礼盒 and 智能手表 sit at rows 0 to 2 after the first goods ends. After the 20-second ready time, row 0 turns to 正在热拍 and row 1 still waits.

Job 32 changes the password right after unlocking and then expects the list to notice. The list probably only learns of a change when it loads again, and merely going back does not show that. I'll restructure the test. First it checks that store 0 is drawn unlocked and store 1 locked, by comparing the `rl_store` background's resource against `bg_store_locked`. Then it unlocks and goes back, and waits until store 1 shows unlocked. Only then does it change the password. To make the list reload, it opens the flagship store and comes back, and then it waits for store 1 to show locked again. Now the "店铺密码已重置" toast means something. The wrong-password round after the reset only repeats what the first half already covers, so I'll drop it. The 401 test gets the same treatment: it changes the password while inside the store, opens a goods' detail, and goes back to trigger the reload.

The rebate announcement check uses `shows(...)`, which probably sees only what is on screen. The notice flipper shows one child at a time, so a line can exist and still be hidden. I'll add a helper that collects every child's `tv_content` text from `vf_notice` and assert membership in that list. This avoids timing the flipper's rotation.

Other bidders' announcements have no test at all. The new test unlocks the VIP store, opens 密店 金手镯 and goes to the hall. Two other accounts then bid in turn, four bids in all. It expects a flipper line for 李四's rebate and bubbles in `bubble_view`, but not the own-rebate dialog (`tv_rebate`). The bubbles come and go within the animation, so polling for a child would be racy. Instead I'll count children as they are added through an `OnHierarchyChangeListener`. A fifth bid should bring the prize dialog with ￥5.00, along with the 大富翁 text and its flipper line.

There is also a start-up permission request. Until it is answered, that pending request sits first in line and the main screen's fragments get no activity results. So `openStoresTab` will grant whatever the top activity last asked for. It will call `onRequestPermissionsResult` with granted codes and then settle. `unlockVipStore` asserted the title right after the wait, which could race. I'll fold the title check into the wait condition.

The tests should pin down several things. Each row's content must follow its adapter position. The lock state must follow the list's reloads rather than the moment of a password change. Announcements must be present in the flipper whether or not they are showing. Others' rebates must bring bubbles but no own-rebate dialog, and every fifth bid must bring the prize dialog for everyone in the hall.